The housekeeping edit-order list no longer matches the current style widgets or its header layout. The segmented options control, the number selector and the header binding have all been reworked, and this adapter still uses their old calls and names. The edit-order screen needs to work against them again. Options should still appear with the order's choice preselected. The quantity selector should still get its limits and then show the order's quantity. The header title should still bind. Other code also needs to read the adapter's order and its recycler view.

Today the options row calls setOptions on the CircularSegmentedControl with the raw options list, true, and a null callback. It then preselects with indexOf, so an option not in the list, including a null one, gives -1 and nothing is selected. The quantity row falls back to a minimum of 1 and passes the maximum through as it is, possibly null. It applies both through NumberSelectorControl.setLimits and then calls setNumber with the order's quantity. The header reads housekeepingEditOrderHeaderTitle from its binding. The reworked widgets name these differently: setItems, update, a number property, and a title id on the binding. The adapter's calls have to follow.

The new setItems takes an ArrayList<String?> and a callback object instead of a nullable lambda. So I copy the options into an ArrayList and pass a DelegatingCallback with a no-op lambda, because this screen has no reaction to a tap beyond the preselection. What the second argument of 0 means is unclear to me; it matches what the options view holder passes. I keep the existing checks: the options-not-empty guard, the minimum-of-1 fallback and the nullable maximum. I still set the number after the limits, so the quantity lands inside the range just given. I also make order and recyclerView public, since code outside the adapter probably needs them; I still need to check who reads them.

The options and number-selector view holders on the make-request screen need the same renames: setItems, segmentContainer, bind, and resetting to NumberSelectorControl.defaultValue. A test should check three things. The order's option is preselected, and an unknown or null option leaves nothing selected. The selector gets a minimum of 1 when the item has none, and a null maximum passes through. The shown number equals the order's quantity.